Two problems with covenant path records on a device. First, every non-individual (bulk) sync inserts a disabled-notification row for each record it saves. A user who has turned notifications on for a record finds them switched off again after the next bulk sync. Only records that are new to the device should start with notifications off. Second, when the proxy record is dirty, its update job is scheduled with the user's own record id and type, so the proxy's changes are never posted. The proxy's pending edits should be scheduled with the proxy record's own id and type.

In the save path, the parent record is inserted, then its child lists. After that, whenever individualUpdate is false, a CovenantPathNotificationDisabled row keyed by localRecord.id is inserted. Nothing in that path checks whether the record already existed locally. So a bulk sync re-disables notifications for every record it touches, which wipes any setting the user had made. The intent, as the comment says, is that bulk-synced records start with notifications off. Existing records should keep whatever the user chose.

The fix is to find out whether the record is new before covenantPathRecordDao().insert runs, because afterwards findById would always find it. I plan to call findById(localRecord.id) first and store whether it returned null, then insert the disabled row only when the sync is non-individual and the record is new. I considered inspecting the notification table instead. That mixes up "new record" with "notifications currently enabled", since a record with notifications on has no disabled row. Asking the record table keeps the rule tied to the record's own presence. Individual updates still leave the setting alone. I should probably still check how the insert DAO handles conflicts, because if it replaces, the existence check matters even more.

In the scheduling routine, covenantPathType is read once from the user's record. That type and record.id are then passed to the proxy record's own job, so the worker would probably work on the wrong record. I will read the proxy's type with getTypeById(proxyRecord.id) and pass proxyRecord.id for that job. The other-dirty proxy job keeps record.id. The comments should be updated to describe this split.

Tests should cover four cases. A bulk sync of an unseen record creates the disabled row. A bulk sync of an existing record whose notifications were enabled leaves it with no disabled row. An individual update never adds the row. A dirty proxy record schedules its update with the proxy's id and type, not the user's.